In TwoFactorAuthoDialog, the request map built for the ECHS-number check is called stringStringMap. The name only repeats the map's type and says nothing about what it holds. The code should name it by its purpose, the request parameters, and match the naming being adopted in the other dialogs. Request behaviour must not change.

Today getURL(String echs) first checks the network, then calls cancelBooking(). It builds a HashMap<String, String> named stringStringMap, fills it with "id" from the "session" preference and "echs_number" from the argument, and passes it to volleyService.postMethodWithParametersTime with the checkEchsNumber URL. Offline, it shows the internetCheck toast. The only problem is the variable name. cancelBookingDialog's getURL has the same shape, so it is getting the same rename to params, and SpecialistDialog is getting similar renames. Using one name across these dialogs keeps them readable side by side.

The map is local to getURL, so nothing outside the method refers to it. The rename touches its declaration, the two put calls and the argument to postMethodWithParametersTime, and nothing else. Keys, values, the URL, the "POSTCALL" tag and the offline branch stay as they are. There is no new behaviour to test. The useful check is that a compile succeeds and the request still carries "id" and "echs_number".